The address selection bottom sheet fragment no longer compiles. Its layout binding class has moved to a different package and taken a different name, because the address module's layout is now named and namespaced differently. The fragment still refers to the old binding type. It needs to use the current generated binding so the address module builds and the sheet shows as before.

Right now AddressSelectionFragment imports FragmentAddressSelectionBinding from com.symelor.address.databinding. It declares its lateinit binding field with that type and inflates it in onCreateView through the static inflate(inflater, container, false) call. Binding classes are generated from the layout file name and the module's namespace. Since the layout and namespace have changed elsewhere, the generated class is now AddressSelectionBinding under app.address.databinding, and the old import no longer resolves.

The fix is to point the import, the field type and the inflate call at the new class. I don't see another approach worth taking, such as an alias or a wrapper. The generated API keeps the same inflate signature and root property, so the rest of the fragment should work unchanged. That depends on the view IDs inside the renamed layout keeping their names, which I still need to check. Any other code that referenced the old binding class probably needs the same update. A simple build plus a check that the sheet inflates and shows its address list covers this.